The column arrangement of tree children misplaces things. A node whose only edge comes from its parent is still treated as having children, so leaves get shifted instead of being returned as they are. The horizontal shift of each child and the centring of the root use the wrong quantity of the contour. Leaves should keep their shape, children should pack left with exactly the gap, and the root should sit centred over the row.

At the moment arrange only returns the root's shape unchanged when root.degree() is 0. In a directed tree every non-root node has an incoming edge, so degree() is probably never 0 for a leaf. Leaves then run the row-building code with no children, and the root gets moved by a dx and dy computed from an empty contour and an unset minTop. What matters here is whether the node has children, which is outDegree, so the early return should test outDegree == 0. Using outDegree keeps a real root with no children behaving the same.

The second problem is in the x arithmetic. The free-space term childShape.getEndX() - contour.getEnd() and the root centring (contour.getEnd() + gap) * 0.5 both compare x coordinates with getEnd(). That probably reads the contour's extent along its range, not its position. Box.place already treats an Interval line's position as getMaxValue(), so both uses should read getMaxValue() to get the contour's rightmost x. The comments' examples should still hold: a free space of 50 with a gap of 30 moves the child by 20, and a contour of 170 with a gap of 30 centres the root at 100. A test should check that a leaf's shape comes back untouched, that adjacent children end up exactly gap apart without overlapping, and that the parent is centred over its children.